The sensor card body refers to its strings and its alarm colour by raw integer resource IDs such as 2131755083 and 2131035064. Nobody reading the card can tell which text or colour is meant without looking the numbers up. The lookups break silently if the resource table is regenerated and the numbers shift. I want every text and colour lookup in the sensor card to use the app's named resources (title, each status line, sync progress, alarm text, error colour), so that the code reads clearly and stays correct across rebuilds. The same cleanup is happening on the other screens.

The card's composable looks up every string through L4_2.b for plain strings and L4_2.c for strings with format arguments, and each call passes a bare integer ID. The title passes device.deviceId as its one format argument. The status switch on the device state ordinal picks one of several texts. Case 0 and case 1 each have their own string. Case 2 is syncing and splits three ways on deviceProgress: at or below 0.001 it shows a start message, at or above 0.999 it shows a finishing message, and otherwise it shows a percentage made by truncating deviceProgress * 100 to an int. Cases 3, 4 and 5 each map to one more string. When device.alarm is set, an alarm string is drawn with a fixed colour fetched through J4_2.a, also by a raw ID.

Nothing here is broken at runtime as long as the IDs match the generated table. That match is the weak point: the numbers are aapt outputs and mean nothing to a reader. If resources are added or reordered, they can quietly point at the wrong text. Swapping them for R.string and R.color references ties each call to a resource name the build checks.

I could add local constants or a small lookup table for the IDs. That would only rename the magic numbers and still depend on their values. The generated R class already exists for exactly this purpose, so I import app.suply.ixrodor.R and use its fields directly. The changes on the pairing, AWB entry and button-label screens follow the same import-and-replace pattern, which keeps the codebase consistent.

The important part is getting the mapping right, because a swap will still compile and simply show the wrong message. I match each ID against the resource table, not against where it sits in the switch. 2131755083 is sensor_title, 2131755091 is sensor_searching, 2131755089 is sensor_in_range, 2131755086 is sensor_sync_start, 2131755088 is sensor_sync_finishing, and 2131755093 is sensor_sync_progress. Continuing the list, 2131755085 is sensor_collected, 2131755090 is sensor_missing, 2131755087 is sensor_error, 2131755068 is sensor_alarm, and the colour 2131035064 is status_error. The IDs do not run in alphabetical order of the names, so that is not a useful cross-check. The format strings must keep the same placeholders: the title still takes the device id, and the progress string still takes an integer. The composer group keys, the thresholds and the truncation stay untouched. I also need to confirm that the R class lives in the package I import.

Beyond this file, the other screens still holding raw IDs need the same treatment. Any leftover integer literal passed to a resource lookup is worth searching for afterwards.

A test should render the card for each state and check the expected text. It should cover progress values of 0, 0.001, 0.456 (shown as 45), 0.999 and 1.0, plus an alarm-on case. That pins down the threshold boundaries and the format arguments, so a mismatched resource name shows up as a failing assertion rather than a wrong label on screen.